The second camera preview screen checks crop results and screen orientation against bare numbers: 203 for the crop request, 204 for a crop error, and 1 for portrait. Anyone reading the code has to know what those numbers mean, and nothing ties them to the crop library or the Android configuration values they stand for. I want these checks to read by meaning, the same way the other camera preview screen now does. Behaviour should stay the same: crop results are still handled and errors still reported.

In this activity, the outer onActivityResult and the fragment's onActivityResult both test requestCode == 203 before reading CropImage.getActivityResult. The outer handler reports a failure when resultCode == 204 by logging it and showing a toast. When the fragment loads the taken photo, it sets OrientationPage to true whenever the configuration orientation is not 1. All of these numbers are defined elsewhere. 203 and 204 probably match the crop library's request and error codes, and 1 matches Configuration.ORIENTATION_PORTRAIT. The literals work, but they hide their intent, and they would quietly go wrong if the library ever changed its codes.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the crop checks, and android.content.res.Configuration.ORIENTATION_PORTRAIT for the orientation test. I'm using the fully qualified name in that one spot rather than adding an import. Adding local constants in this class is the other option, but it would only restate the library's values, and that is the drift I want to remove. The sibling CameraPreviewActivity gets the same treatment at its own crop checks, and QuestionActivity swaps its literal popBackStack flag for FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code stays consistent.

The logic itself does not change. The orientation test is still "not portrait", so landscape and undefined orientations both still set OrientationPage. RESULT_OK handling and the delegation to the fragment found by tag stay as they are. A check worth keeping is a unit assertion that the library constants equal 203 and 204 and that ORIENTATION_PORTRAIT equals 1. Beyond that, a manual crop that succeeds, one that is cancelled and one that fails should behave exactly as before.